The UI components talk to an event bus through a type called `b_2`, post with a method called `i`, and mark subscribers with `@h_2`. None of these names says what it is. Components should use the event bus library's own readable type and annotation names, with unchanged behaviour, so the code is easier to maintain.

Today `ActionLabelValueComponent` keeps the bus passed to its constructor as `actionListener`. On click it sets the value on the shared static PERFORM_ACTION trigger right before calling `actionListener.i(trigger)`. That ordering matters because the instance is shared, so I keep it exactly. Only the call changes, to `post`, with `Bus` replacing `b_2` in the field and constructor. I considered an adapter class around `b_2`, but it would keep the unclear name alive underneath. Java has no type alias, so changing the types directly is the clean route.

The same swap has to reach every component. The constructors become `Bus`, `@h_2` becomes `@Subscribe` on handlers like `receiveDependencyFromComponents`, and `StickyHelpComponent`'s `getEventBus().i` becomes `post`. `BaseComponent`'s constructor and `getEventBus` return type, and whatever creates and registers the bus, probably need the same change, and I still need to check them.

A test should pin down three things:
- a click posts the trigger carrying this component's current value;
- a null bus still leaves clicks doing nothing, as the comment promises;
- handlers annotated `@Subscribe` still receive `EventData` after registration.